When a download batch starts, the downloads are enqueued before their database rows exist, so a downloads list that reloads when a download completes can miss the post or show it incomplete. Downloads should only start once the post's rows are saved, so the list reliably shows them.

Right now, in BaseActivity, I tag each request in `list` with the `guid` extra and then call `downloadHelper?.enqueue(list, guid.toString())` straight away. The existing comment already admits the problem. The rows for the post are written later by `insertAllDownloads(mediaList)` inside a background coroutine. A fast download can therefore finish and trigger a list reload before those rows exist, and the post is missing or incomplete in the list. Moving the enqueue earlier in the coroutine would not help. The fix is to enqueue only after `insertAllDownloads` returns.

I'll move the enqueue to just after the insert, inside that coroutine. Because the helper is UI-side, I'll wrap the call in `withContext(Dispatchers.Main)` rather than call it from the background dispatcher. The Snackbar/Toast feedback stays where it is, so the user still gets immediate confirmation. The guid tagging still happens before the coroutine starts, so the requests carry it when enqueued. I still need to check that `withContext` and `Dispatchers` are imported. A test should check that the post's rows are in the database by the time the helper receives the enqueue, and that the list shows the post when a download completes instantly.